When a dialog is shown, the system UI flags set on its window are later overwritten by a different, hard-coded fullscreen/immersive set as soon as system UI visibility changes. Dialogs that were not meant to hide the system bars (initial flags of 0) end up fullscreen anyway. After such a change, the dialog should get back exactly the flags it was first given.

Right now the code computes uiOptions, which falls back to 0 in some case, and applies it to decorView. It then builds a separate finalUiOptions: the full immersive-sticky set on KitKat and later, plain SYSTEM_UI_FLAG_FULLSCREEN before that. The one-shot OnSystemUiVisibilityChangeListener removes itself and applies finalUiOptions. So the initial state and the restored state can differ. Whenever uiOptions is 0 or any other value than the hard-coded set, the first visibility change forces fullscreen or immersive mode. That is the bug.

I am dropping finalUiOptions and having the listener reapply uiOptions. That keeps one source of truth instead of keeping two expressions in sync. Because the anonymous listener captures uiOptions, I need to make sure it is final or effectively final. The self-removal stays, so the flags are still reapplied only once. A test should cover the case where uiOptions is 0: after a visibility change the flags stay 0. In the immersive case the restored flags should equal the initial ones, and the listener should be null after it fires.